When the cross-app WAR reload waits for the old upload folder to disappear, interrupting the thread does nothing: the stack trace is printed and the loop keeps polling, possibly forever. An interrupt should end the wait with an error and keep the interrupt visible to callers.

Right now, after calling FileUtils.deleteDirectory, the code sleeps a second at a time until uploadFileDesinationFolderPathFile no longer exists. It catches InterruptedException, prints it and loops again. That swallows the interrupt and clears the thread's interrupted flag, so a cancel or shutdown can never stop a wait on a folder that will not go away. I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that names uploadFileDestinationFolderPath. Because it is an IOException, it probably fits the IOException handling this method already has for deleteDirectory, so no signature change should be needed. That still needs a look, as does any caller that might treat it as an ordinary I/O failure. The comment above the loop must be updated to match.

I am not adding a timeout. That would change behavior beyond the interrupt case. A test should interrupt the thread while the folder still exists. It should assert that InterruptedIOException is thrown and that the thread's interrupted flag is still set.